StickerSetListAdapter uses bare integers for modes: its viewMode field starts at 0, and opening a set passes 1 to StickersFragment.setMode. Readers have to guess what these numbers mean, and they break silently if the values ever change. Mode values should read as named constants.

Right now viewMode defaults to 0, and only a trailing comment says 0 is the sticker set list and 1 is my sticker set list. When an item is tapped and the parent fragment allows clicks, the click handler builds a StickersFragment and calls setMode(1). The 1 is meant to be the buy-sticker-set mode, but nothing at that spot says so. Other adapters in the same sweep are moving to named constants too: POSITION_NONE instead of -2, and AbstractUser.SEX_MAN instead of 1. I'll do the same here.

I'll use MODE_STICKER_SET_LIST as the adapter's default. For the click I'll use StickersFragment.MODE_BUY_STICKER_SET, which should live on StickersFragment, since that class reads the mode. I need to check that both constants exist, or define them, and that they keep the old values of 0 and 1, so behaviour doesn't change. I should also probably look for other callers that still pass raw mode numbers. No new test is needed beyond confirming that tapping a set still opens it in the same mode.